The two product-key classes have numbered names that say nothing about what they hold. One is the software product key decoded from a SW FRU record (key id, software id, dates, version, invoice, property, secret data). The other is a single parsed line of a key file (MAC, IP, optional IPMI user and password, key bytes). Anyone reading the activation tool or the activation code has to open both classes to tell them apart. Please give them descriptive names throughout the code and tests, with no change in behaviour.

Right now `ActivationTool` works with two classes whose names differ only by a digit. `loadKeyFile` reads the key file, skips lines that start with `#`, and turns each remaining line into a `ProductKey3` via `ProductKey3.parse`, returning an array of them. The batch activation loops then iterate over that array and read `k.ipmiId`, `k.ipmiPassword` and the other fields. Separately, `readProductKey` reads raw SW FRU data for an index, decrypts it, and builds a `ProductKey2` through `ProductKey2.parseProductKey`. The listing path prints `ky.softwareId.code` and the version from that object. `ProductKeyActivation` also relies on `ProductKey2`, for `parseDate` and for parsing a key before it checks for duplicate SWIDs.

The trouble is only with the names. "2" and "3" encode nothing, and the two types come from entirely different sources: one is a decoded binary record, the other a text line from a user-supplied file. I want the names to say that. `SWProductKey` fits the decoded record, because it carries a software id and sits in a SW FRU slot. `KeyFileEntry` fits the parsed line, because it describes one entry of the key file together with the host and credentials it targets.

I could keep the old classes as thin deprecated aliases. Both constructors are private and both types are built by static factories, though, so an alias would have to be a separate wrapper class rather than a subclass, and that only adds clutter. The tool is probably the main caller, so I'll do a straight rename: move the class files, rename the constructors and factory return types, and update every reference. In this file that means the imports, the return and element types of `loadKeyFile`, the local in its parse loop, the return type and local in `readProductKey`, the `na` array, both `for` loops over it, and the local in the listing branch. In `ProductKeyActivation` it means the `parseDate` call and the `parseProductKey` call and its local.

A few side effects need a look. `KeyFileEntry`'s logger is obtained from its own class, so its logger name changes with the rename. Any logging configuration that targets the old class name would silently stop matching and should be checked. Anything outside this project that imports the old names will break at compile time, which is at least loud. Usage text and error messages mention neither name, so user-facing output does not change.

No behaviour changes, so the existing tests are the right guard once they are renamed alongside the classes. `KeyFileEntryTest` should still pin down both line forms (with and without IPMI credentials, including whitespace trimming and a MAC without colons), and that malformed lines raise `KeyFileFormatException` with the expected message prefix. `SWProductKeyTest` should still cover parsing every field, a missing secret yielding null, dates read as unsigned seconds, and rejection of truncated input. If they pass unchanged apart from the names, the rename is faithful.